When a ring's title is edited from its settings screen, the new name reaches the server, the ring's details and the home list. It does not reach a ring screen that is already open underneath. After the user returns, that screen's action bar still shows the old title. The ring screen should show the current title whenever it comes back to the foreground, so what the user sees matches what they just saved.

RingContactsActivity already reloads `_ring` from RingsManager in onResume, because the ring may have changed while another screen was open. It then refreshes the tip, the preview mode and the action buttons. It never touches the action bar title, so the title stays at whatever was set when the screen was first built. The simplest fix is to set the support action bar's title in onResume, from the freshly loaded `_ring.ringInfo().getTitleForUser()`. That keeps the title refresh next to the existing reload, so whatever state the ring is in at resume drives the UI.

I prefer this to pushing a title update from the edit screen or listening for a change. It adds no coupling, and it also covers edits made by any other path while the screen was paused. Whatever sets the title when the screen is created probably can stay as is; setting it again on the first resume is harmless.

In the settings test, I open the first ring from the home list to get a real RingContactsActivity, set it up and pause it. Then I rename the ring through the settings screen and tear that screen down. Finally I resume the ring screen and assert that its action bar title is "Levi family". The existing server, details and home-screen checks stay in place, and the test name grows to mention the ring screen.